The MQTT listener keeps its own hard-coded default broker port (1883) for URLs that give no port. It should instead rely on the default that the HiveMQ MQTT client library already defines. Magic numbers like this drift from their source of truth and are harder to read.

Today, when I build an Mqtt3 client from a connection URL, I parse it with URI.create. If getPort() returns -1, I fall back to a private DEFAULT_PORT constant set to 1883. That value duplicates something the MqttClient API already exposes as DEFAULT_SERVER_PORT. I'd rather point at the library's own constant than keep a private copy. Related cleanups elsewhere do the same thing, swapping literal MQ queue-type codes, HTTP status codes and Quartz's -1 repeat count for named constants.

Behaviour should not change. The port -1 check stays as it is, and explicit ports pass through. The only difference is which constant supplies the fallback. Once the replacement is in place I drop the private field, and I probably need to check that nothing else in the class used it. A test should confirm that a URL with no port connects on the library default and that a URL with an explicit port keeps it.